The Retrofit service interfaces, ReceptionApi among them, declare their return types with an unclear wrapper type, `q_2`, imported from `w7`. Nobody reading or calling these endpoints can tell what they get back, and callers can't use the standard reactive operators by name. The interfaces should declare the reactive stream type they really return, so that signatures read clearly and compose with the rest of the RxJava code.

Right now every method in ReceptionApi returns `q_2<...>`: fetchUserInfo, fetchMeetings, checkout, checkIn and fetchCheckedInMeetings. The same holds for ApprovedChargeApi, OfficeInfoApi, PostApprovalApi, CommentApi and probably several more interfaces. The name carries no meaning. The call adapter must be producing RxJava streams, so the honest type to declare is `io.reactivex.Observable`. I'm keeping the inner type parameters exactly as they are. Some methods wrap in `Response<...>` and some don't; checkout, for example, returns a bare EmptyResult, so the HTTP status stays invisible there. Changing that would alter behaviour, which is not the goal. Annotations, paths and query names also stay untouched.

I'm choosing plain Observable rather than Single or Completable. Those would change how callers subscribe, and they would depend on the call adapter supporting them. This change should be a type rename, not a semantic shift. What else needs doing: every caller that names `q_2` explicitly, whether in fields, helper signatures or extension functions, has to switch too. I still need to check whether `q_2` is really a subtype or alias of Observable. If it isn't, the operator calls at the use sites need a look. The Retrofit setup must register an RxJava2 call adapter factory. A test should build each service against a mock server and confirm that a call emits the expected body or Response.